In the meeting detail screen, the click listener and the attend/absence confirmation dialogs hold a NoticeDetailBean in a variable called `pos`. The name suggests a list position or index, but the value is the whole notice bean. This misleads anyone reading code that calls `getId()` on it or passes it to `setState`. Please rename it so it plainly describes a notice, here and in the sister meeting detail screen that uses the same pattern. The two screens should stay consistent. Behaviour must not change: the same id, type and state values should reach the same calls.

Right now `MyClickListener` takes a NoticeDetailBean in its constructor and stores it in a field named `pos`. Its `onClick` then does one of three things. It passes that bean to `showSureAttendsDialog`, passes it to `showAbsenceDialog`, or reads `pos.getId()` into a Bundle before opening AbsenceReasonActivity. Both dialog methods also take a `final NoticeDetailBean pos` parameter. Their positive buttons call `setState(pos.getId(), "1")` and `setState(pos.getId(), "2")`. Nothing in these paths uses the value as an index. The name is just wrong for what it holds, and that makes the listener and dialogs harder to follow than they need to be.

I'm going with a plain rename to `notice`, not a broader cleanup. One alternative would be to drop the parameter and read from a current-bean field on the activity. That would change which bean the handlers see. The nearby comments already say that matters: the listener and dialogs are meant to use the bean they were given. So only the identifier moves. The field, the constructor parameter, the parameters of `showSureAttendsDialog` and `showAbsenceDialog`, and every use of `getId()` inside the anonymous DialogInterface listeners all get the new name. The captured variables have to stay `final` so the inner classes still compile.

The sister activity, MeetingDetailActivity2, has the same listener shape. There `pos` is also read for `getType()` in two Bundles, and `showSureAttendsDialog` takes an extra `msg`. Its Javadoc mentions `pos` by name, so that comment needs updating as well, or it will point at a variable that no longer exists. Other references to these names elsewhere in the project probably don't exist, since they are private members and parameters, but a quick search is worth doing. The cached-dialog behaviour flagged in the comments is a separate issue. A rename shouldn't hide it or change it, and it deserves its own look.

Since this is behaviour-neutral, the compiler catches any use I miss. There's little for a new test to pin down. If tests exist for these screens, they should show that tapping attend or absence still sends the same notice id with state "1" or "2". The absence-reason screen should still receive the same "id", "type" and "beforeTitle" extras.